The preset tool's combined bounds are wrong. When a preset spans several layers, or a filler is added, the result covers only the first rectangle instead of all of them, so anything sized from those bounds comes out too small. The tool's drawing also sets its projection through unclear short-named calls. These should plainly use the view camera's combined matrix, as the other painters do.

In the bounds code, each layer's rectangle is shifted by its grid's map origin. The first one is then taken as worldBounds, and every later one is passed to worldBounds.overlaps(layerBounds). That call only tests for intersection and returns a result that is thrown away, so worldBounds never grows past the first layer. The filler path has the same flaw: fillerBounds.overlaps(lb2) does nothing before lb2 = fillerBounds. Both calls need to be merge, which grows the receiver to enclose the argument, while the null branches stay as they are. Merge mutates the receiver, so I'll check that the first layerBounds is a fresh rectangle and not something owned by the grid. Its origin shift suggests it already is.

In the drawing, batch.a(this.view.a.f) and grid.setTransform(this.view.a.f) should become setProjectionMatrix and setTransform with this.view.getCamera().combined. InterchangePainter and FreeTexturePainter get the same treatment. A test should place two layers at different origins and check that the resulting bounds contain both.